Editing a curve's middle values or its extrapolation step and then reloading does not re-profile mobs that are already loaded. Their stats stay as they were until something else changes. Any edit to a referenced curve should change the profile hash, so a reload applies the new values.

StatProfile.hash mixes every dial and each referenced curve id. For each curve's contents it only adds Double.hashCode of c.at(c.firstLevel()) and c.at(c.lastTableLevel()). So a change to a middle table entry, or to the per-level extrapolation step, leaves the hash unchanged. Loaded mobs then probably keep their old profile after a reload. There is a second flaw: the two ends are added together rather than folded in order, so swapping them also goes unnoticed. I want to fold in firstLevel itself, then every value from firstLevel through lastTableLevel + 1. The value one level past the table comes from extrapolation, so it captures the step without my having to reach into how the curve stores it. Looping over at() keeps this dependent only on the Curve API already in use here. The doc comment and the inline comment need to match the new behaviour.

A test should set a zombie to level 20 and check its max_health. It should then reload a health curve whose middle values and per_level step differ, and assert that the mob's max_health changes to the new value. The hash values themselves change for every profile. That is acceptable, but anything that stores old hashes will probably see one spurious re-profile, and that still needs a look.